The widget list provider marks each row's kind with bare numbers: 5 for the login/status header, 4 for a label/value line and 6 for a quote symbol row. The same numbers appear when rows are built, when they are bound and when a layout is chosen, so a reader has to remember what each one means. A typo would quietly give a blank row. I'd like the row kinds referred to by meaningful names throughout this class, with no change to what the widget shows. That makes the code easier to read and safer to extend.

Right now the provider builds its `lines` list in three loaders. `loadQuotesList`, the account loader and `loadBalance` each add a `LineItem` whose first argument is a raw integer. The header row with login, address or last-usage time and connection status is always 5. Account name, account type and leverage, visible cash assets and the balance/equity/margin rows are 4. Each symbol ID in `QuotesListSettings.symbolsIDs` is 6. Those same literals come back in two `when` expressions. The one in the view-building path binds text, the refresh button and the progress spinner for 5, and looks up prices through `MultiConnectionManager.getConnection` for 6. `getLayout` maps 5, 4 and 6 to the logo, dash and symbol layouts in their night or day variants, and anything else to `widget_item_empty`.

Nothing ties these three places together except the reader's memory. If one loader wrote 7 by mistake, it would compile and `getLayout` would fall through to the empty layout, so the row would just vanish. The number 3 also shows up nearby in a comment about the widget's own type, not the row type, which makes the bare digits even easier to mix up. I want one name per row kind and I want every producer and consumer to use it.

`LineItem` probably already carries named type constants, `TYPE_LOGO`, `TYPE_DASH` and `TYPE_SYMBOL`, because no other file has to change for this to build. I still need to open `LineItem` and confirm that their values really are 5, 4 and 6. The point is for nothing observable to change: same layouts, same bindings, same view type numbers handed to the RemoteViews machinery. Kotlin `when` branches accept `const val` values just like literals, so swapping them in keeps the dispatch exactly as it is. The `else -> R.layout.widget_item_empty` fallback stays.

The code also suggests a heavier option: turning the type into an enum or sealed class so the `when` could be exhaustive. I'm not taking it here. `getLayout` takes an `Int`, `LineItem` is constructed with an `Int`, and any view-type counting or ID logic elsewhere in the factory probably relies on plain integers too. Changing the type would ripple into `LineItem` and possibly other callers, for a gain this cleanup doesn't need. Named integer constants give the readability now and leave room for that move later.

Edge cases are mostly about not disturbing behaviour. Every occurrence has to be replaced, including the `else` branch of the account loader and the early-return header in `loadBalance`. A leftover literal would still work but would defeat the purpose. I'll leave the header text composition with `trimIndent()` untouched, along with the margin-level zero check and the sorted asset iteration. The comment about "type 3" refers to the settings type, so it stays as it is.

A test should pin down that each loader yields the expected sequence of row types. Quotes gives a logo row followed by one symbol row per symbol ID. A non-cash balance gives a logo row and then five dash rows. A mismatched or null account gives only the logo row. It should also check that `getLayout` returns the right day and night layout for each named type and the empty layout for an unknown value. Finally, asserting the constant values 4, 5 and 6 directly would catch an accidental renumbering.